When an app's plugin metadata is missing, asking a plugin for integration errors with a test-key config should return exactly the one missing-metadata error. Today it can crash on the absent value or pile up duplicate errors on repeated calls.

In KTPluginSinaWeibo, integrationError compares each configured value against testKeys with calls like appKey.equals(excludeId). When the metadata key has been removed, appKey is probably null, so the check throws instead of reporting. Each match is also appended to initErrors itself, and that same list is returned. Every call therefore changes the stored list, and repeated calls keep adding 11002 entries. I will copy initErrors into a fresh list on each call and add matches only to the copy. I will also flip the comparisons to excludeId.equals(appKey) so a null configured value just doesn't match. Other plugins' integrationError methods still need a look for the same pattern.

In PluginSetupTest, missingMetaDataIsAnIntegrationError now passes a testKeys map with testKeysStart 0 rather than null. The stricter check is that integrationError returns exactly one error for every plugin once its metadata entry is gone. A crash on the null value or a duplicate entry would fail it. check(i) still expects 11002.